The rotate-image screen misbehaves in several ways. Tapping rotate left or rotate right before an image has loaded crashes the screen. When saving, a photo that cannot be squeezed down to about 100 KB makes the quality keep dropping until compression fails. Because the output file is opened before compression, that failure can leave the original image truncated. The screen still reports success (result -1) even when nothing was written. The wanted outcome: rotating without an image does nothing, saving never destroys the source file on failure, and the caller is told accurately whether the save succeeded.

The click handler rotates by calling rotetePhoto on the bitmap field, recycling the old bitmap and then swapping in the copy. Neither rotate branch checks that bitmap exists, so a tap before loading dereferences null. I'll add a bitmap != null condition to both branch tests. A missing bitmap then just falls through to the later branches. Their own view-id checks won't match a rotate button, so the tap becomes a no-op. That is simpler than early returns and keeps the existing if/else chain intact.

The save branch has the real damage. It creates the FileOutputStream on imagePath first, which truncates the file at once. After that it compresses at quality 80 and lowers it by 5 while the output exceeds 100 * 1024 bytes. Nothing bounds that loop. Once quality goes below zero, compress probably throws. The catch only prints the stack trace, and setResult(-1, ...) runs anyway. So the source is emptied and the caller hears success. I'll bound the loop with options > 0. It then tries 80, 75, … down to 0 and stops, accepting whatever size quality 0 gives rather than failing. I'll also move the stream creation after the loop, so the file is only opened once the bytes are ready. I'm keeping the odd null-check ternary around the constructor as it is.

To report honestly, I'll keep a saved flag that starts false. It becomes true only after write and flush complete, and the result code becomes saved ? -1 : 0. The "cachePath" extra still goes out either way, so callers should rely on the result code. The comments describing the loop bound and the result semantics need updating to match. The finally block that closes fos still needs a look, since fos can now remain null whenever an exception happens before it is created.

Tests should pin down a few things. Rotate taps with no bitmap must not crash. A bitmap that stays large even at quality 0 must still be saved and produce result -1. A failed write must leave result 0, and the original file must stay untouched if compression throws.